The hint that points at the deposit bonus indicator in the trade room does not behave as it should. It is pushed onto the popup queue with no regard for whether the room's view is up. It never reports that it was shown to bonus analytics. It never records that it was shown, so the room's bonus model can open it again on every visit. The hint should appear over the trade room while the room is visible and report its display. It should show only once, with a tap on it or its close button closing it.

Today `openNotice` in the hint data source calls `PopupRepositoryImpl.instance.showPopup(AldaFenIndicatorHintPopup).subscribe()` directly. Nothing ties that to the fragment it is handed. The `statusFactory` builds an `AldaFenIndicatorHintViewModel()` with no dependencies, and that model is an empty `BaseViewModel`, so nothing happens when the hint shows. The room's bonus model reads `isAldaFenHintShown` (probably in `AldaFenLanteRelViewModel.tryToShowHint`) before it opens the hint, but nothing ever sets that flag. That is why the hint can keep coming back. The dialog itself is also a bare fragment with no layout.

I'm routing `openNotice` through `ObservedActionHandler` kind 4, built with a `bonushint.AldaFenHintHelper` whose `popupManager` is `PopupRepositoryImpl.instance`. This matches how `snapshot` already goes through `CallbackDispatcher` kind 4, and it means the popup opens only while the room's view is up. The factory now passes `app2.getUserPrefs()` and `events.get()` into the view model. Its `init` calls `sendHintShow` and the new `UserPrefs.setAldaFenHintShown`. I put this in the model, not in `openNotice`, so the flag is set only once the hint is actually displayed, and a request that never reaches the screen doesn't count as shown.

The dialog has to obtain that model from the bonus component's factory in `onCreateView`. It inflates the shared hint layout with the hint string, closes on a tap on the root or on `hintCloseBtn`, and follows the badge with `SwitchFunction` kind 3. The test should set up an active bonus on a real balance and open the trade room. It should check that the hint's text reads "Your deposit bonus is here", that the close button removes the dialog, and that a second trade room does not show the hint again.